The image grid on the publish homework/notice page is a near-copy of the photo grid on the publish class-moments page. Both decode pending images in the background, save compressed copies and show an "add photo" cell at the end. Because the logic lives in two places, fixes drift apart. The two pages should behave identically and share one implementation. The only difference each page keeps is its own cell layout and the image view inside it.

PhotoGridAdapter hard-codes R.layout.item_published_grida and R.id.item_grida_image in getView. ClassListAdapter repeats everything else: refresh() with the background decode loop, notifyOnUiThread, getCount and getView. Its only differences are that it inflates R.layout.grid_item, looks up R.id.img and reads PendingImageQueue.selectedImages rather than images. Its own comment says selectedImages is the same list as images, but I still need to confirm that in PendingImageQueue before relying on it. If it holds, the cell layout is the only real difference. So I'm adding a protected constructor to PhotoGridAdapter that takes the layout and image id, stored in fields. The existing public constructor delegates to it with the old ids, so current callers stay unchanged. ClassListAdapter then shrinks to a subclass that passes grid_item and img. I prefer this to an overridable getter, which would be called during inflation, and to a public setter, which would let the ids change after views exist.

There are edge cases to check. ClassListAdapter tagged views with a ViewHolder, but the base calls setTag(position), so I need to look at whether anything on the publish page reads that tag. Its constructor takes the arguments in the order (activity, context), so the super call must swap them. Refresh should start from images.size(), because the preview page can delete pictures. Tests should confirm that both grids show the add cell last, that ClassListAdapter keeps its existing behaviour of hiding the add cell at position 8, and that both inflate their own layouts.